When following/unfollowing a community or updating community info fails, the loading indicator stays on screen because the error is swallowed silently. Also, a failed community create can crash if the exception has no message. Failures should dismiss loading and surface whatever message exists.

In CommunalMessenger, the create path's catch block sends HideLoading with it.message!!, which throws a NullPointerException inside the catch when the exception has no message. The follow/unfollow path (followOrNotCommunityTask) and the update path (updateCommunityInfoRequest) run in scopeNetLife with empty catch blocks. So a failure there sends nothing back, and the UI probably keeps showing its loading state with no feedback.

I'll swap the !! for ?: "", which matches the existing finally block. In the two empty catches I'll send HideLoading with the exception's message or an empty string. Those two paths have no finally, so unlike create they don't double-send HideLoading. I won't add a finally to them, because a success path might already emit its own result. Tests should cover three cases: a messageless exception on create does not crash, and a failure on either follow or update emits exactly one HideLoading carrying the error text.